In the professional field adapter, the local that holds Adapters.StringAdapter, in both reading and writing, is declared with the broad Adapter type. The declaration should name the string adapter's more specific type so that the field's dependency on it is stated plainly. JSON behaviour must stay exactly as it is.

Today both fromJson and toJson in ProfessionalFieldAdapter set up three locals: ProfessionalAdapter.INSTANCE, a local named shared that holds Adapters.StringAdapter, and an ObjectAdapter that wraps the professional adapter with false. The read loop runs while selectName(PROFESSIONAL_PATH) returns 0, so a repeated key overwrites the earlier value. JSON null is consumed and maps to null. On write, a null value goes out as explicit JSON null rather than being dropped. The shared local is typed only as Adapter. That hides which kind of adapter it is and does not match the nearby adapters, which are moving to narrower declared types.

I retype shared as SharedAdapter in both methods and change nothing else. The null handling, the ObjectAdapter's false flag and the key loop all stay the same. The edit is a type declaration only, so the key check is that it compiles. That probably means confirming that Adapters.StringAdapter is assignable to SharedAdapter. A round-trip test should pin a null professional and a present one, read and write, to show the output is unchanged.